When I open Documents from the practical information screen, the documents screen does not receive the current travel's id. Its travelId just keeps whatever it already held. It should get the downloaded travel's id, so that documents are tied to the right trip.

Today the vouchers state collector assigns fragment.travelId = fragment.travelId.toString() on both Success and Error. That only copies the fragment's existing value back onto itself, so the id never comes from the current travel. The screen that later opens Documents then probably passes along a stale or empty id. The source should be CurrentTravel.travelId, the same way travelSecurityInformation already reads from CurrentTravel.travel. Both branches need the fix, because Error also stores travelId. I'll still look at what CurrentTravel.travelId holds when there is no current travel, and whether that matches what DocumentsFragment expects.

For the test, I'm extending PracticalInformationTest. After navigating back, clicking Documents and waiting until the DocumentsFragment shows Convocation, I find the DocumentsFragment among the child fragments of the activity's fragments and assert that its travelId is "1". That is presumably the id of downloadedTravel. The test pins down that the id actually reaches the documents screen, not just that the screen appears.